HelpActivity has small redundant locals that static analysis and reviewers flag. The Baidu location setup stores the scan interval in a throwaway variable before passing it, and the marker-icon helper assigns the built descriptor to a local only to return it. The code should be tidied, with behaviour unchanged, to match the same cleanup in sibling activities.

In the location client setup, HelpActivity declares `int span = 0` and passes it straight to `option.setScanSpan(span)`, and nothing else uses the variable. In the method that renders a view into a marker icon, it builds a `BitmapDescriptor` from `BitmapDescriptorFactory.fromBitmap(bitmap)`, stores it in a local, and returns it on the next line. Both are the "redundant local variable" pattern that inspections warn about. I'll inline them: pass the literal 0 to `setScanSpan` and return the factory call directly. I'll keep the existing Chinese comment, since it explains that 0 means a single location fix. I'm not pulling out a named constant because the value is used once and the comment already documents it.

The descriptor edit also goes into BWMOrderActivity, HelpPdActivity and BWSQOrderActivity, and the scan-interval edit into BWMOrderActivity, so the copies stay in step. There's no edge case: evaluation order and values don't change. After this edit the `BitmapDescriptor` type is probably still used elsewhere, such as the method's return type, so the import probably stays, but that needs a check. No new test is needed beyond confirming the marker icons still render and a single location fix still happens.